The Javadoc comments on the ERP controller tests open with "Job NN:" labels, for example "Job 45: putGood writes the row…" and "Jobs 54, 55: …". These numbers point to a work breakdown that means nothing to someone reading the test suite. They also go stale as soon as tests are moved, merged or renumbered. I want each test comment to describe only the behaviour it checks, as a plain sentence with a capital first letter. This should hold across the receiving, entering, storage-record and consuming-apply test classes, so that the documentation reads on its own.

Right now every test method in ErpEnterOperateControllerTest carries a one-line Javadoc that starts with a tracking label, "Job 45:" through "Job 50:". Another label repeats: "Job 46:" sits on both listShowsReceivingRows and listSortsByRequestedColumn. After the label comes a short description of the behaviour under test. The description is the part worth keeping. The label is bookkeeping left over from however the work was split up, and a maintainer reading the file cannot use it for anything.

The same pattern runs through the sibling classes: ErpEnterControllerTest, ErpStorageRecordsControllerTest, ErpConsumingApplyControllerTest and probably more. Some of them use a combined form, "Jobs 41, 42:" or "Jobs 54, 55:". I mean to strip the labels everywhere rather than leave the suite inconsistent. Some of these files need a look of their own, since I only know of the pattern in them rather than having checked each comment.

I considered a few other options. I could swap the numbers for links or move them into tags, but nothing in the code refers to these numbers, so a reference would buy nothing. I could also rename the test methods, but their names are already descriptive, for example putGoodRecordsReceiptAndBatch and recordListJoinsReceiptsAndChecks. So the least invasive choice is to delete the label and keep the sentence. Once the label is gone, each sentence begins with what used to come second, so I capitalize that first word: "the receiving list" becomes "The receiving list", "sidx orders" becomes "Sidx orders", "putGood writes" becomes "PutGood writes".

I need to be careful with identifiers. "PutGood" and "Sidx" stand for the putGood endpoint and the sidx request parameter. Capitalizing them makes them read as sentence starts, and that is acceptable in prose. Comments that already begin with a proper name, such as "CrmErpEnterService save and getHarvestNumber", keep that name exactly. I should leave the wording after the colon untouched, including the Chinese strings like 物料入库.xlsx, so no meaning drifts. I also need to check for stray double spaces or empty comments where a label stood alone. None of the ones I know of does.

This touches comments only, so test bodies, assertions and method names all stay as they are. Nothing new needs pinning down by a test. The check is that the suite compiles and the same tests still pass. Afterwards I can search the test tree for "Job " inside Javadoc to confirm that no label remains in the other files I am changing.